Two background streams on the main screen stop for good after a single failure. If one forced logout after an expired token throws, later auth errors no longer send the user to login. If a firmware-info lookup fails, meaning the cache misses and then the API call also fails, later requests never open the OTA screen. That lookup also crashes when the user has no default device. Each failure should be logged or ignored, and later events should still be handled for the rest of the presenter's life.

In the constructor, `responseHandlerInterceptor.getAuthError()` is debounced by 2000 ms and each event maps to an inner completable that logs and calls `screen.logout()`. The existing comment says it: errors are ignored in the subscriber, but an error still ends the subscription. One throwing logout ends the auth-error handling. The download stream has the same shape. `mDownloadInfoSubject` uses `flatMapSingle`, where each user tries `mAppDataCache.getFirmwareUpdateInformation(mRealm)` and falls back to `mApiService.getFirmwareUpdateInfo`. If the API call fails, the error reaches the outer stream and kills it, and `doOnNext` never opens the OTA screen again. The fallback also calls `user.getDefaultDevice().getModelId()` without a null check, but the version argument next to it is guarded, so a user with no default device throws inside the lambda.

The fix belongs inside each inner source, not at the outer subscriber. An outer `onErrorResumeNext` or retry would either still end the stream or resubscribe to a subject in ways that are hard to reason about. For auth, I add `onErrorComplete()` to the inner completable so a failed logout just finishes. For firmware, I turn the inner single into a Maybe, log the message with `Log.e`, and complete it empty. The outer operator becomes `flatMapMaybe`, so a failed lookup emits nothing and the subject keeps serving. I also guard `getModelId()` the same way as the version number and pass null when there is no device. I update the comment to match.

Tests should check three cases. A failing API lookup followed by a successful one still opens the OTA screen for the second user. A user without a default device causes no crash. A logout that throws, followed by another auth error after the debounce window, still triggers logout.